In the lesson branch of the schedule-record sync in StudyGoodsDetailsProductPresenter, the rule for whether a server play record replaces the local one sits in a separate boolean called `b`, which is hard to read. Put the condition inline so it reads like the product branch, with no change in behaviour.

Today the lesson branch checks whether the local lessonRecord is null, or whether its getWatchTime() divided by 1000 is less than or equal to data.start_time divided by 1000. It stores that result in a local named `b` and then branches on it. When it holds, the code logs and saves a new DBLessonRecord from the server data. The comment above already says this is the same rule as the product branch, so the extra opaque variable adds nothing and hides that match.

I'm moving the expression straight into the if. The short-circuit on null stays as it is, the integer division by 1000 on both sides stays, and so does the `<=`, which lets a tie go to the server. Nothing else in this file needs to change. A test should cover three cases: a null local record saves the server record, an equal time once truncated to seconds saves it, and a later local time skips it.